When I open a query's details, I can see whether the domain was blocked, but not why. I want the details to say which of my compiled blocklists block this domain or one of its parent domains, which lists explicitly allow it, and whether my own custom allow entries cover it. I also want a final verdict on whether the lists block it. Lists should show by their catalog title where one exists, and custom lists by their id. Without this, I cannot tell which list to turn off or which allow rule is winning.

Right now the manager can report per-list state such as rule count, last update time and error. Nothing answers the reverse question: given one domain, which lists touch it. The active matcher (`this.matcher`, a `ResolverList`) only gives a merged verdict. The per-list compiled `.bin` files in `getListsDir()` still exist on disk, though, and `TaggedPolicy.readBinaryList` turns each one into a `RuleList` with `domains`, `patterns` and `allowList` tables. So I can classify a domain by reading each file in turn, without changing the matcher's data structures. It costs one read per list, but this runs on demand for a details view, not per query.

I normalise the input with `HostNormalizer.normalize` and fall back to a lowercased copy if that returns null. Then I build the suffix chain: the host itself, and each tail after dropping the leftmost label, down to the last label. Exact-host `domains` entries count only for the host itself. `patterns` and `allowList` entries count against any suffix, so a rule on a parent domain covers its subdomains. The user's own allow entries come from the current matcher's `customAllowed`, checked against every suffix. I sort the files so the output order is stable. I skip non-`.bin` files and files that fail to read. Titles come from `BlocklistCatalog.findFilter`, with the id as fallback. I keep allow matches as both ids and titles, since a caller may want to act on the id.

The final verdict is blocked only if there is no custom allow, no list allow, and at least one blocking list. The result goes into a new `DomainClassification` value class. Tests should pin down several cases: a subdomain hits a parent pattern but not a parent exact-domain entry, an allow in one list overrides a block in another, a custom allow overrides everything, and an unreadable file is skipped.